Selecting an input tip in the map picker sometimes does nothing. This happens when the tip's district text has nothing after the first "市", for example when it has no "市" at all or ends in one. In that case the place search never runs and the list stays stale. Such tips should still bring up results near the tip's location.

In onGetInputtips the code splits res.getDistrict() on "市" and, when cityArr.length > 0, calls doSearchQuery(cityArr[1], ...) with flag "1". The comment says "1" searches by the city argument with no 5 km bound. But length > 0 still lets a one-element array through, so that check does not protect the index. When the district has no "市", or ends in one so trailing empties are dropped, cityArr[1] throws ArrayIndexOutOfBoundsException. The empty catch swallows it, and no search happens at all.

I'll require length > 1 and a non-empty cityArr[1] before taking the city path. Otherwise I'll fall back to doSearchQuery with an empty city and empty flag at the tip's point, which probably means the bounded nearby search. I prefer this to reporting an error or passing the whole district as the city, because the point is always there and a nearby search still gives useful results. Tests should cover three district values: one with no "市", one ending in "市", and one like "xx市yy区". The first two should run the nearby search. The third should still search by "yy区" with flag "1".